Several names in the home screen code say nothing about what they hold or do. The three background count queries are called query, query1 and query2, though each counts a different Parse class: apps, watchfaces and accessories. The bus subscriber that handles navigation and link events from the home cards is called OnItemClicked2. These generic, numbered names make the code hard to follow and easy to mix up. The wanted outcome is descriptive names with no change in behaviour, and matching cleanup in nearby Parse code across the app.

In the activity's setup, three ParseQuery objects are built for the classes PebbleApps_GplayApps, PebbleApps_watchfaces and PebbleApps_Accessories. Each one calls countInBackground and writes its label only when the error is null. Nothing is wrong with how they work. The names query, query1 and query2 just force a reader to check the class string to know which count is which. I will rename them appsQuery, watchfacesQuery and accessoriesQuery. These are locals, so the rename cannot affect anything outside the method, and the callbacks and the existing comment about failed queries stay exactly as they are.

The @Subscribe method OnItemClicked2 takes a HomeSelectedEvent and branches on NAVIGATION, per the comment about navigation and link events. The "2" suggests it was added next to another click handler and never given a real name. I will call it OnLinkClicked. If the event bus finds subscribers by annotation and parameter type, as Otto-style buses probably do, the method name does not matter to dispatch. Still, I need to search the project for any direct call or reflective lookup by the old name before I rename it. I also need a look for any other subscriber that takes HomeSelectedEvent, so the new name does not collide with it or hide a duplicate handler.

The same pass covers other files. In HomeController, the parameter obj of findAsync becomes query. In SubmitAppActivity, reportObject becomes submittedApp and arg0 becomes e. No logic changes. A test would only need to confirm that the home screen counts still fill in and that tapping a home card still navigates, which shows the subscriber is still registered.